Pinch-zooming the timeline moves the playhead to a different time. Doubling the zoom, for example, halves the focused duration. Zooming should keep the playhead on the same moment. Separately, a cancelled touch gesture leaves the long-press and move state in place, which should be cleared the same way a lifted finger is.

When the scale gesture updates zoomScale, the code keeps currentFocusX in pixels and recomputes the duration from it with pixelsToDuration. Because the pixels-per-second ratio changes with the zoom, the same pixel offset maps to a new time. The existing comment gives the example: at 240 px and 12 px per second, doubling the zoom moves the focus from 20000 ms to 10000 ms. The time is the value users care about, so I keep getCurrentFocusDuration fixed and derive the pixel offset from it with durationToPixels after the new zoomScale is set. The logged duration then stays constant during a pinch.

In the touch switch, only action code 1 (ACTION_UP) calls onTouchUp and resets the long-move offsets. Action code 3 (ACTION_CANCEL), which a parent interception can trigger, probably leaves those offsets stale. I route code 3 to the same branch. A test should check that the focus duration is unchanged across a zoom, and that a cancel event resets both offsets to zero.